The resource constraint definitions hardcode their numeric limits and defaults as bare literals. This covers the timeout and connection timeout defaults, the proxy port range, the connect retry count and wait defaults, and the ranges and initial values of the four retrieve-watch parameters. The same numbers are hard to find, easy to change in one place but not another, and disconnected from the rest of the resource definitions. I want these values defined once, next to the labels they belong with. Every parameter must keep exactly the same bounds and initial values it presents today.

Today the abstract constraints class builds each parameter from scattered literals. The timeout default is 600. The connection timeout default is 5. The proxy port runs from 0 to 65535 with both ends allowed. The connect retry limit count defaults to 5 and the connect retry wait time defaults to 1. The retrieve-watch group uses three ranges. Start wait and watch interval each run from 3.0 to 3601.0 with an initial "10". The watch limit runs from 1.0 to 601.0 with an initial "10". The retry limit runs from 0.0 to 61.0 with an initial "3". The labels already come from ResourceConst through calls like LAB_RETRIEVE_WATCH_LIMIT(), so the numbers are the odd ones out. The base constraints class has the same issue for its operation wait and interval fillins, and I'm giving it matching OperationConst entries so both stay consistent.

I'm moving the values into ResourceConst rather than into private static fields on this class. Other code, such as input validation or documentation generation, probably needs the same limits, and ResourceConst is where the labels already live. I'm leaving the minimums for timeout, connection timeout and the retry parameters as inline literals for now. Only the initial values there are the tunable defaults that need a name. For the retrieve-watch parameters, min, max and default all become named, following the MIN_/MAX_/DEF_ pattern, and for the proxy port, min and max become named.

Types are the main edge case. The DEF_ values go straight into setInitialValue, which takes a String, so they must be Strings such as "10" and "3". The INITIAL_VALUE_ constants stay wrapped in String.valueOf. They need to be integral, because a double would render "600" as "600.0" and silently change the displayed default. The proxy port used int literals before, so its MIN_/MAX_ constants should stay int to keep whatever widening or overload resolution happens now. The retrieve min and max constants should be doubles matching the 3.0, 3601.0 and similar values they replace.

The existing comments mentioning 3 to 3601, 0 to 65535 and similar now describe values that live elsewhere. I'm keeping them, since they still document intent, but they have to be kept in step if the constants ever move.

Beyond this file, ResourceConst needs every referenced constant. That means INITIAL_VALUE_TIMEOUT, INITIAL_VALUE_CONNECTION_TIMEOUT, MIN_PROXY_PORT, MAX_PROXY_PORT, INITIAL_VALUE_CONNECT_RETRY_LIMIT_COUNT, INITIAL_VALUE_CONNECT_RETRY_WAIT_TIME, and the MIN/MAX/DEF triples for the four retrieve parameters. The RETRY_LMIT spelling follows the existing label method, so the names stay aligned even though the spelling is unclear. OperationConst needs its wait and interval entries for the base constraints. I also still need to look for other code that duplicates these numbers, such as server-side checks, so it can use the same constants.

A test should pin down that nothing observable changed. For each parameter, the minimum, maximum and initial value should equal the old literals exactly, including the string forms "600", "5", "1", "10" and "3", with no decimal suffix. The proxy port should still accept 0 and 65535 inclusively.